Byte-level helpers such as reading and writing ints and shorts, hex conversion, MD5 checks, sector alignment and array concatenation currently live in a separate helper class alongside `MathUtils`. Some callers, like the BLE data channel, import both classes. That makes it unclear which class is the real home for these helpers. I want `MathUtils` to be the single place the OTA transfer, command queues, sport parser and dial code use for these operations. Behaviour must not change: OTA block parsing, addresses, retries and logged hex must come out exactly as they do today.

Today `AtkOtaTransfer` relies on `ByteUtils` throughout. It uses `alignUp` to step to the next firmware entry (1024-byte header plus data rounded up to `SECTOR_SIZE`), and `readInt` to pull the nine header fields in `parseBlock`. It uses `checkMd5` to accept a block, `readInt`/`readShort` to decode buffer-address, write-response and KB-range payloads, `concat` to accumulate read-back data, and `writeInt` to prefix each write packet with its address. The same helper class is used by the ack and ATK command queues, `SportDataParser`, `DialUpgrader2` and `RtkDialData`. `BleDataChannel` already imports `MathUtils` next to `ByteUtils`, which is the overlap I want to remove.

The aim is one utility home, so every call site should point at `MathUtils`. I will rename the call sites and their imports rather than keep `ByteUtils` as a thin forwarder. A forwarder would leave two names for the same operations, and new code would keep choosing between them at random. In `BleDataChannel` the `ByteUtils` import simply goes away, because `MathUtils` is already there. Whether `ByteUtils` can then be deleted depends on callers in the rest of the project, and I still need to check those.

The risk is subtle semantic drift, not compile errors. The OTA path relies on exact byte order and widths. `readInt` at offsets 4 through 32 must decode the same values. `readShort` at offsets 1 and 3 of the range payload must give the same KB numbers that get multiplied by 1024. `writeInt` must keep returning the number of bytes it wrote, since that return value becomes `headerLength`. The chunking comment relies on a 4-byte address leaving 484 data bytes in a 488-byte packet. `alignUp` must keep rounding 5000 up to 8192 so the next header lands 9216 bytes further on. If `MathUtils` already had a same-named method with different semantics, such as signedness or endianness, things would break quietly. I need to confirm the helpers are identical, not just compatible in signature.

Other details have to move along with the calls. The Javadoc on `parseBlock` names the MD5 check by class, so it should name `MathUtils.checkMd5`. The discarded `readInt(header, 0)` call stays as it is, since changing what `parseBlock` reads is outside this task. The other consumers (`toHexString` in the logs, `calcPace`, `readLong`, `calcChecksum`, `hexToBytes`) have to exist on `MathUtils` with the same behaviour. `hexToBytes` matters most here, because `RtkDialData` keeps only the first decoded byte of each item.

Edge cases worth a look are `alignUp` on an exact multiple of the sector size, which should not add a spare sector. Another is `readShort` on values with the high bit set. The 2011 resend code and the retry check for a first payload int of 1 depend on `readInt` reading offset 0 exactly as before. `concat` on the empty starting array must return just the chunk.

Tests should pin down the moved helpers directly. `readInt`, `readShort` and `readLong` need known byte arrays and expected values, including high-bit bytes. `writeInt` needs checks on both the bytes written and its return value. `alignUp` needs 5000 with 4096, plus an exact multiple. `concat` needs an empty first argument, and `hexToBytes`/`toHexString` need a round trip. A parsing test for a small synthetic OTA image with two entries would also confirm that the offset stepping and MD5 gate still behave as before.